The outcome classes, such as the custom enchanted-blocks spawner, each expose only their own static init method. Nothing lets them be called through one shared contract, so the code that picks and runs an outcome cannot treat them all alike. Every outcome should be runnable the same way, from world, position and player.

SpawnCustomEnchantedBlocks today is a plain class with a static init(World, BlockPos, EntityPlayer) that declares IOException. Its Javadoc says any read failure or malformed line throws out of the method and the finally block only closes the reader. I want this class, like the other outcome classes, to implement the shared IBaseOutcome interface, whose theResult(World, BlockPos, EntityPlayer) takes the same three arguments. Changing init itself into the instance method would break every caller that still calls it statically. So theResult just wraps init, which leaves init's behaviour as it is.

The one wrinkle is the checked exception. The interface method does not declare IOException, so theResult catches it and prints the stack trace. The file-backed siblings, SpawnCustomMobsGroups and SpawnRidingMobs, need the same try/catch. TotemTen and TimeBomb throw nothing checked and delegate directly. A test should check that theResult runs without throwing when config/IrishLuck/enchantedBlocks.txt is missing, and that it spawns nothing in that case.